The C-family auto-indent patterns have no regression test. That covers lines ending in an opening brace, braceless control statements like `while (i < n)`, `case` labels, and closing braces. If someone changes those patterns, indentation could quietly break. I want a test that locks in which lines indent, which dedent, and which complete lines must not trigger indentation.

The offsetter and deoffsetter lists from IndentPatterns decide when the next line gets indented or dedented. Existing tests in PatternTest only check the low-level helpers, such as whether openBrace matches "if (x) {". Nothing checks the full offsetter set against realistic C lines. I wrap getOffsetters() and getDeoffsetters() in a CompositePattern and run them through LineOffsetsKt.contains. That matches how the editor probably uses them, so it is a better check than testing each regex alone.

The positive cases are a function header ending in "{", a braceless while, a bare "case 1:", and a lone "}" as a deoffsetter. The negative cases matter just as much. "while (i < n) {}; x();" must not match the control-keyword pattern, and "case 1: break;" must not match caseLabels, because in both the statement is already complete on that line. For those two I test the individual patterns from EditorPatternsKt. If I used the whole composite, some other offsetter could match and make the failure unclear. Only this test is needed, and no production code changes.